The streaming adapter for shows builds its row bindings through a low-level data binding entry point that is meant for generated code, not for app code. It also reads a default type constant from MovieTileBinding that probably no longer resolves. Rows should inflate through the public data binding API, still unattached to the parent. The sibling streaming and cast adapters need the same treatment so the project builds consistently.

Right now onCreateViewHolder in ShowStreamingAdapter calls ViewDataBinding.inflateInternal on item_show_streaming with attachToParent false and a null component. It casts the result to MovieTileBinding and reads MovieTileBinding.DEFAULT_TYPE into a local that nothing uses. inflateInternal is an internal hook for generated bindings. The constant name is probably out of step with what MovieTileBinding now exposes, since StreamingAdapter reads it the same way and is moving to DEFAULT_VALUE. I'm switching to DataBindingUtil.inflate with the same arguments. That keeps the null component and the false attach flag, because RecyclerView adds the row view itself. I considered dropping the unused type and component locals, but I'm leaving them to keep this narrow and in step with StreamingAdapter. I'm also giving ShowStreamingHolder a reference back to its outer adapter, the way the episode and live TV holders carry one.

StreamingAdapter uses the same layout and gets the identical edit. CastAdapter moves to the four-argument DataBindingUtil.inflate. A test should pin down that the returned binding is a MovieTileBinding whose root has no parent after creation, and that the holder wraps that exact binding.